When offline sync runs and a section does not actually start a refresh, the listener attached to that section is never detached. It stays on the section and could trigger a second, duplicate download later. Each section should download exactly once, with nothing left attached afterwards.

In `execute()`, each section gets an anonymous `Observer`. That observer removes itself and calls `download(sender)` on `END_UPDATE` or `EXCEPTION`. Then `SectionUpdater.refreshSection(section, false)` is called, and if it returns false, `download(section)` is called directly. On that false path no update is probably under way, so the observer never hears an end message and stays attached to the section. If the section is updated later for some other reason, the leftover observer fires and downloads it again. It also holds a reference to this task, and through the task to `activity`.

The fix is to keep the observer in a local `val` so the false branch can call `section.removeObserver(observer)` before downloading. I keep registering it before calling refresh, because the refresh might emit its messages right away. A test should check that when refresh returns false, `download` runs once and no observer is left on the section. When refresh returns true, download should happen only once the end or exception message arrives.